In HomeActivity, setupHospitalView stores the action bar returned by the setup helpers in a local variable that is never read, and it imports android.app.ActionBar only for that variable. This is dead code that draws lint warnings. The activity should set up its action bar exactly as before, without the unused local or import.

Right now setupHospitalView declares a local ActionBar and assigns it in both branches. When HospitalPreferences.hasSubHospital is false, it gets the result of ActionBarHelper.setupActionBar with the hospital detail name. Otherwise it gets the result of setupTitleWithSubImage with the hospital name. Nothing later in the method reads the variable. The next statement is ActionBarHelper.setRefreshLoading(null, false), which does not take it. The variable is the only use of the android.app.ActionBar import in the file, so both can go.

I'll keep both helper calls as plain statements. They are called for their side effects on the action bar, and dropping the return value leaves the arguments and the branch logic exactly as they are. I could instead start using the returned bar, but nothing needs it yet, so the smaller edit wins. Before removing the import I still need to check the file for any other use of ActionBar. Behavior should not change, so a test only needs to confirm that the title is still set up in both sub-hospital states.